Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or view. Another waits until the latest toast shows a given message. There is also the class name of the next started activity and the type-in-and-click login sequence. The copies differ slightly, some using anonymous Callables and some using lambdas. I want each of these done in one place, so the tests read the same way and a fix to any helper reaches every test at once.

Right now ClassicAdTest has a private text(View, int) and an awaitToast(String) that wraps await around a check on ShadowToast.getTextOfLatestToast(). LotteryExchangeTest has its own text, a toast Callable and started(Activity). MoreTest and ProfileTest each define text(Activity, int) plus an anonymous-class toast. OrdersTest repeats text(View, int). ProfileTest.logIn also re-types the login fields and awaits isFinishing. StandIns already does the same login steps in its own logIn.

All of this should live in StandIns, which every test already imports await from. The toast helper there should return a Callable rather than wait itself. That way ClassicAdTest's awaitToast calls become await(toast(...)), which matches how the other tests already use toast and keeps await as the single waiting primitive. text needs two overloads, Activity and View, because callers pass both. ClassicAdTest, LotteryExchangeTest and OrdersTest pass views or dialog decor views, while MoreTest and ProfileTest pass activities. started moves unchanged. I'll add small type and finishing helpers so StandIns.logIn reads cleanly. ProfileTest.logIn keeps its PersonalInfoModel.reset() and setLoginListener(null) setup and then delegates to StandIns.logIn instead of repeating the steps.

Each test then drops its local copies and statically imports text, toast or started as it needs them. I have to prune imports that go unused, such as Callable, TextView and Activity in LotteryExchangeTest. Other files that may define the same helpers still need a look. Nothing changes in behaviour, so the check is that the existing tests, especially the toast waits and balance assertions in ClassicAdTest, still pass unchanged.